Several Kotlin files in different packages are all exposed to Java callers under the same class name, FileUtils. A reference like FileUtils.ActionButton says nothing about what the function is or where it lives, and it is easy to mix up across the utils, permissions and files packages. Each file's Java-visible name should reflect what it actually contains.

Right now the restart lambda in MultiComposable reaches the intro screen's ActionButton through utils.FileUtils, because the Kotlin file in the utils package forces that facade name with a JvmName annotation. The permissions file uses the same facade name, and so does the file that holds preferencesDataStore. Callers therefore see three unrelated FileUtils classes, told apart only by their import. I am dropping the annotation from the utils file so it gets its default facade, IntroScreenKt, which matches the IntroScreen and ActionButton composables it holds. The permissions file gets an explicit JvmName of Permissions. The data-store helper is reached through delegates.PreferenceDataStores.

Every Java caller has to follow. That means this default branch, CodeRouteBuilder's call to IntroScreen, SettingsCallback's allGranted and hasAccess checks, and CloudAuthStoreKt's preferencesDataStore call. Other callers probably exist and still need a search. The call arguments stay the same. The fixed data-store file name "swift_backup_cloud_auth" must not change, or stored logins would no longer be found. A build that compiles every caller is the real check. A test should confirm that the cloud auth store still opens under that exact file name.